The value encoder context still carries unclear types: its field descriptor is typed as `e9.b_2`, and it wraps a generic `EncodingContext`. Elsewhere, encoders now use the Firebase `FieldDescriptor` and the protobuf writer path. It should match them, so that descriptors and writer contexts pass between classes without mismatches.

`ValueEncoderContext` implements `e9.f_2`. It holds an `encoded` flag that is never reset, so each instance accepts one value. It also holds a `skipDefaultEncoding` flag, a `fieldDescriptor` typed as the unclear `e9.b_2`, and an `objectEncoder` typed as `EncodingContext`. The surrounding code is moving to `com.google.firebase.encoders.FieldDescriptor`: `ErrorCodeEncoder` builds one, and `ProtobufWriter` takes it on the `add` overloads that don't take a name string. If this class keeps the old descriptor type, it can't hand its descriptor to those methods.

I'll retype the field to the Firebase `FieldDescriptor` and import it. I'll also narrow the wrapped context, and its constructor parameter, to `ProtoWriterContext`, since this context feeds the proto path. I still need to check that `ProtoWriterContext` offers every method the value-writing code calls on `objectEncoder`, and that the callers constructing this class pass that type. The `e9.f_2` interface stays for now. A test should confirm that a second write still throws, and that bytes for a value match those written directly through the writer.